The StdFISTpeerable methods onAdd, onRemove, onChange and onUpdate are misleadingly named. onAdd actually stops monitoring an object, onRemove starts monitoring it, and the other two drop or take a reference. Callers read them wrong. The methods should have names that say what they do.

In StdFISTpeerable, onAdd calls unmonitor, onRemove calls monitor, onChange calls dereference and onUpdate calls reference. The names read like event callbacks, but the behaviour is a set of watch and reference operations, and the add/remove pair is the opposite of what the names suggest. I'm renaming them to stopWatching, startWatching, dropReference and takeReference. The bodies stay the same. Reordering the bodies to fit the old names would silently change behaviour for every caller, so I don't want that.

The callers have to move with it. In AwtFISTuiCanvas, notifyAdded, notifyRemoved, notifyChanged and notifyUpdated keep their names and their null check on getPeerable(), but they now call the new methods. Their own names keep the add/remove pairing, and the readable call makes it visible that notifyAdded stops watching, which I'd flag as something to look at. AwtFISTuiPanel's unmonitorObj, monitorObj, dereferenceObj and referenceObj switch over as well. Other users of the old names, including subclasses that may override them, still need a search. A test should pin down that each notify method still reaches the same underlying monitor or reference operation as before, and that a null peerable stays a no-op.